The diff callback that compares list items for the RecyclerView relies on helper calls named X3.h_2.f and X3.h_2.a. From those names alone a reader cannot tell what they do, so reviewing the null checks and the content comparisons in areItemsTheSame, areContentsTheSame and getChangePayload takes guesswork. The same helpers appear in other classes across the package. The callback should express its parameter checks and equality tests through the standard Kotlin runtime so that they read plainly. Which items count as the same or as changed, and which payloads are returned, must stay exactly as they are now.

Today ItemDiffCallback starts each of its three overrides with two X3.h_2.f calls that take a label ("oldItem", "newItem") and the argument. These are probably parameter null checks. Its content comparisons for LocalizedText, ListSectionItem and ListPanelItem go through X3.h_2.a, which looks like a null-tolerant equality test on getText() or getItems(). areItemsTheSame compares getId() with ==, and getChangePayload returns the new item's getItems() for a ListSectionItem pair. The logic is simple, but the helper names hide what they do.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the f calls and areEqual for the a calls. Those are the functions a reader of Kotlin-compiled Java would expect, and other classes in the package (ReportDiffCallback, FirebaseTokenUpdater, TouchEventFilter) are moving to the same calls, so the codebase stays consistent. I could write plain Objects.equals and explicit throws instead. But that changes the exception type and message that Kotlin callers see for a null parameter, and it would differ from the rest of the package. Keeping Intrinsics keeps the failure mode of Kotlin-side code.

The argument order is the easy thing to get wrong. The existing helper takes the label first, while checkNotNullParameter takes the value first and the name second. Swapping them by accident would not compile, because the second parameter is a String and a ListItem is not one. Each call has to put the object first and the literal "oldItem" or "newItem" second. areEqual has to treat two nulls as equal and a single null as unequal, as a null-tolerant equality does, so that an item with null text still compares correctly. The id check with == and the comment saying ListSectionItem2 is compared by id alone stay as they are. The new import is the only other change in this file.

A test should pin down three things. Passing null for either parameter of each override throws and names that parameter. areContentsTheSame returns true for equal text or item lists, including when both are null, and false when only one side is null or the values differ. getChangePayload still returns the new ListSectionItem's items. Whether anything else still references X3.h_2 needs a look across the project before that helper can be retired.